The mall order tests miss two cases. One is goods that have no variants, meaning a single SKU and a "0.00" listed price, and whether such an order still shows in the order list with its name. The other is that after an order is cancelled from a paged list, the list reloads back to its first page. Both need coverage so that regressions surface.

The order-list test builds a few orders and checks that the unpaid one goes to the recharge-pay screen with the right order number and balance. Every goods item it uses has variants. I want a goods item with no variants: a pen at "0.00" on the goods itself, with one SKU "pen" at 3.50. I order it earlier for the user, open the orders page again, wait until the recycler view holds two rows, and check that "签字笔" is shown. Showing the name is the real check here. A row count alone would not catch a row that renders blank because the spec text or price came out empty. The shop test gets the matching case through the goods-info and submit screens.

The paging test currently stops after pulling up loads the second page, at 12 items. I extend it to cancel the first row with btnOrderCancel and confirm the dialog. I wait for the count to leave 12 and not for it to reach 10, so the assertion can fail with a clear message if the reload keeps or appends rows. Then I assert exactly 10, which pins down that a cancel refreshes from the first page rather than keeping what was already loaded.